When a download batch mixes successes and failures, the user is not reliably told how it ended. The failure notice should appear, and a later success should still post its own completion notice, counting only the videos finished since the last notice.

The receiver posts a completion notice (id 201) on ACTION_DOWNLOAD_SUCCESS and a failure notice (id 202, "视频下载失败，点击查看") on ACTION_DOWNLOAD_FAILURE. An existing test already requires that the failure notice replaces the completion one. What has no coverage is a mixed sequence. After a failure has been posted, a later success probably either posts nothing or reports a count that still includes earlier successes. My guess is that the success count or a failure flag is not reset once a notice goes out, but I still need to check the receiver's state handling to confirm this.

I will fix the state handling in the receiver rather than adding special cases per broadcast. After each posted notice, the batch state should start fresh, so the next ending reports only what happened since. The test should pin down that success followed by failure posts 202. Then, after another failure and a success, 201 should appear with the exact text "您下载的1个视频已完成，请查看~". That means the count is 1, not 2.